The phone-game tests are flaky and leak state between runs. The EdEddEddy test wipes the record-store home folder inline with a file walk that is never closed. The Spiders test never clears that folder, so records from earlier runs can change what it sees. After level 2 is reached, the EdEddEddy check reads the saved record at once, which can race the game's own save. A menu choice whose item is never highlighted spins forever. Tests should start from empty storage, wait for the state they assert, and fail clearly rather than hang.

Today the EdEddEddy setup deletes target/home by walking it with Files.walk and then points user.home there. The stream from that walk is never closed. The Spiders test only sets user.home and never empties the folder, so it can pick up a record store left by an earlier run. Both suites need the same thing, so I'll move the wipe-and-point step into the Phone helper as a static method that takes a folder path. It closes the walk with try-with-resources and wraps any IOException as UncheckedIOException. That lets the @BeforeClass methods drop their throws clauses. In Spiders I'll split the setup into a startWithNoRecords that empties the home and then calls a plain start(), the same shape EdEddEddy already has.

The level-save check races the game. The test waits only for the game's level field to reach 2, then opens the "EdEddEddy" store and reads byte 2 + 3 of record 1. The game probably writes the store a moment after it bumps the level, so the read can catch the old value. I'll also get an exception if the store doesn't exist yet. I'll add a helper that opens the store without creating it, reads that byte, always closes the store, and returns 0 on any exception. The wait condition then requires both the level and the saved value to be 2. The assertion keeps the message "and saves it at once" but now reads through the helper. The "reaching a level unlocks it" check of maxLevel on the canvas stays as it is.

In choose(), the loop presses DOWN until menuIndex lands on the item. An assert already checks that the item is in the menu. But if the cursor skips it, or the state moves on, the loop never ends. I'll turn it into a counted loop with a bound of twice the menu length, which gives enough presses even if wrap-around is uneven. When the bound is hit, the failure names the item and the current state().

The same flakiness shows up in SpidersRulesTest. There, fixed 300 ms pauses before assertions on energy, sprite count and score should become waitUntil calls with a 3000 ms limit on those same conditions. The tests should pin down that storage starts empty, that the saved level equals 2, and that a bad menu choice fails rather than hangs.